Clicking a search suggestion in the category screen only works if the search view's suggestions adapter is our product-specific adapter. The listener should work with any cursor-backed suggestions adapter, so swapping how suggestions are supplied does not break suggestion clicks.

Today `onSuggestionClick` casts `searchView.getSuggestionsAdapter()` to `ProductCursorAdapter` before calling `getCursor()`. It then moves the cursor to the reported position and reads columns by name, such as "productName", from the cursor built in SearchQueryListener. Nothing product-specific about the adapter is used. `getCursor()` already exists on the `CursorAdapter` type that `getSuggestionsAdapter()` returns. So the cast adds only risk: any other adapter set on the search view would fail it. It also ties this class to the adapter package for no reason.

I'll use the returned `CursorAdapter` directly and drop the `ProductCursorAdapter` import. The column reads stay by name, so the adapter's own layout doesn't matter. I'm doing the same kind of cleanup elsewhere, removing redundant casts and typing `ArrayList<RewardCartItem>`. A test should check that a suggestion click still moves the cursor to the given position and reads the right product row, whatever `CursorAdapter` subclass backs the suggestions.